`observeLocationEnabled` in `LocationModeMonitor` chains operators with unclear names (`y1`, `S1`, `L5`, `m7`, `Schedulers.i()`, `Schedulers.d`) that do not match the standard RxJava 2 API. It should build against plain RxJava and still emit the current location state first, then each real change.

Right now the stream is built with `Observable.y1` taking an `ObservableOnSubscribe<Boolean>`. It then calls `S1()` with no arguments, followed by `L5` and `m7`, each taking a scheduler. None of these names exist on RxJava 2's `Observable`, and neither do `Schedulers.i()` or the field `Schedulers.d`. I map each one by its signature and position. `y1` taking an `ObservableOnSubscribe` is `create`. A no-argument operator right after an emitter that sends a snapshot and then every broadcast is `distinctUntilChanged`, so repeated identical values are dropped. The two scheduler operators become `subscribeOn` and `unsubscribeOn`. The same kind of renaming goes into other classes such as `FeedbackViewModel`, `EvdeMexManager` and `MoveController`, including the `AndroidSchedulers` import, and those need to be consistent with this one.

With `Schedulers.trampoline()` for subscription, the snapshot and the receiver setup run on the subscribing thread. Disposal moves to `Schedulers.io()`, which probably includes unregistering the receiver. A test should pin down three things: the first value equals the current state, consecutive duplicates are suppressed, and disposing stops further emissions.